The activity's accessor that hands out the Facebook helper is named as if it returned the billing helper. That misleads anyone reading the friends screen, the board screen or the tests, especially since a separate billing manager exists. The accessor should be named for what it returns, and every caller should use the new name, with no change in behaviour.

In this scene, three places fetch a FacebookHelper by calling this.activity.getBillingHelper(): clearing the picture cache, sending the app-friends query with is_app_user=1 appended, and logging out when facebookLogoutRect is tapped. On ActivityMain that method returns the facebookHelper field, and it sits right next to the accessor that returns billingManager. The name is simply wrong. A reader could easily think billing code runs on logout or during the friends query.

I'm renaming the accessor itself to getFacebookHelper instead of adding an alias. Keeping the old name alive would leave the confusion in place. Because it's a plain rename, every caller has to move with it: this scene, BoardScreen (where the local variable named billing also gets renamed), and OutsideServicesTest. The null checks and behaviour stay exactly as they are. The existing login, logout and picture-cache tests should still pass once they call the new name. I'll search the project for any remaining getBillingHelper references before building.